The pull-to-refresh callback for a shelf list still refers to the older shelf list view and still calls the download manager's old category-refresh method. It should work with the list view shelf pages now use, so that finishing a pull asks the download manager to check that category for the latest updates.

Right now RefreshListener keeps a BookShelfView in its shelf field, and its constructor takes one. When a pull-to-refresh completes, it checks that shelf.activity.downloadManager is not null. If so, it calls refreshCategory(shelf.category). If the manager is null, it does nothing. The shelf pages now use BookCaseListView, which also has activity and category fields. The sibling listeners (EmptyButtonClickListener, BookContextMenuListener, ShelfItemClickListener) are moving to that type, and BookCaseRefreshListener now calls findLatest. This listener has to follow the same pattern, or it won't attach to the new view and will keep calling the old method.

So I'll change the field and constructor type to BookCaseListView and switch the call to findLatest(shelf.category). The null guard stays exactly as it is. I'm not adding a separate adapter or an overload, because the other listeners simply retype their field. Whatever constructs this listener probably needs a look, since it must now pass the new view. A test should pin down that onComplete calls findLatest with the shelf's category when a manager exists, and does nothing when it is null.